The department filter tag view holder, like many other classes, imports the Optimizely client under the alias FeatureFlagHelper. The alias hides which concrete type is being injected and is inconsistent with the real type name. Refer to OptimizelyClient directly so the dependency reads plainly everywhere.

Right now DepartmentSelectedDarkTagViewHolder imports optimizely.OptimizelyClient as FeatureFlagHelper and declares its featureFlagHelper constructor parameter with that alias. The alias makes it look like there is a separate FeatureFlagHelper type, when it is only the Optimizely client under another name. The same aliased import appears across the other filter tag view holders, the weak-reference flag wrappers and the checkout and cart use cases. I'll drop the alias in each of them rather than introduce a real FeatureFlagHelper interface. The code simply calls through to the client, so adding an abstraction here would widen the scope well beyond a rename.

The parameter name featureFlagHelper stays the same, so call sites that pass it by name and the FilterTagViewHolder superclass call should keep compiling. The underlying type does not change, so behaviour is unchanged. The real check is that the whole project compiles with no leftover references to the alias.